The settings branch of the proxy-checks state collector turns the notifier's state into network keys with its own inline mapping. That logic should live in the shared flow wrapper so snapshots are mapped to keys in one place. What reaches the probe collector must not change.

Right now the SETTINGS branch of collect() casts activity.proxyRepository.value to NetModeApp and takes notifier.readOnlyState. It applies mapNotNull on networkKey, then distinctUntilChanged, and collects into ProbeFlowCollector(3, activity). FlowWrapper used to be typed against its own flow interfaces, so readOnlyState could not be passed to it and the mapping sat inline here. Now that FlowWrapper takes and implements a plain kotlinx Flow, I can hand it readOnlyState directly with the activity as arg and mode 4. Mode 4 falls into the else branch, which casts arg to ProxyChecksActivity and does the same non-null networkKey mapping on StatusSnapshot. Mode 3 with a block looks tempting, but it uses map, so null keys would pass through.

A mismatched arg only fails with ClassCastException once collect runs. The element cast to StatusSnapshot has the same risk, so I still need to confirm readOnlyState emits StatusSnapshot. The mapNotNull import goes and FlowWrapper is imported. distinctUntilChanged stays outside the wrapper. A test should check that null keys are skipped, repeated keys are dropped, and ProbeFlowCollector sees the same sequence as before.